TcpConnection's fields have misleading names, and they slow down anyone working on this class. The ChunkCollector is named as if it were a timeout handler, the TcpChannel is called "sender" even though it also receives, and the Ticker is called "buffer". The status-handling code also copies `this` into a local `server` variable for no reason, and the timeout path aliases the collector into a local. The fields should be named after what they hold, and the redundant locals should go, so the connection lifecycle reads plainly. Runtime behaviour must stay exactly as it is.

Today `TcpConnection` keeps three collaborators under names that don't match their types. `timeoutHandler` is a `ChunkCollector` that gathers bytes and hands them on as chunks. `sender` is a `TcpChannel` that connects, sends, closes, and is also told to `startReceiving` on the socket. `buffer` is a `Ticker(20)` whose listener is the connection and which drives `timeout()`. Reading `connection.buffer.start()` in the open-request path, or `this.buffer.stop()` in `close()`, suggests a data buffer when it is really a timer. This is made worse because `ChunkCollector` really does have a field called `buffer`, so inside `timeout()` two unrelated "buffers" are in play at once.

I'll rename the fields to `collector`, `channel` and `ticker`, matching their types and roles. Once the field is called `collector`, the local alias `ChunkCollector collector = this.timeoutHandler` in `timeout()` serves no purpose. I can drop it and let the existing references to `collector.buffer` and `collector.chunk` resolve to the field. That happens inside the same `synchronized(this)` block, so nothing changes about locking or about which object is read. I considered keeping the old names and only adding comments. That would leave the `buffer` collision in place, so renaming is the cleaner fix.

In the status handler, `ConnectionServer server = this;` followed by `synchronized(server.connections)` and `server.closeConnection(...)` amounts to using `this` directly. That code runs in `ConnectionServer`'s own method, so plain `connections` and `closeConnection` refer to the same members. The monitor object for the synchronized block stays the same list, so the locking is unchanged. The open-request path, which calls `startReceiving` and `start` on the connection, just picks up the new field names.

The fields are package-private, apart from the private collector. Their only users should be this class and its inner classes, but before finishing I still need to check whether anything else in the package reads `sender`, `buffer` or `timeoutHandler`. A test should confirm the behaviour is unchanged. Opening a connection should still send a success response and start both receiving and ticking. A status of 2 should still close the matching connection. `timeout()` should still emit collected bytes as one chunk and leave the collector's buffer empty, including when that buffer is empty to begin with and nothing should be emitted.